The meta-update code and the classes around it carry a lot of leftover noise. There are casts to EntityVO that add nothing, an error message passed through String.format twice, boxing and unboxing of numbers by hand, extra parentheses, a needlessly qualified inner class name, and exceptions stored in a variable only to be thrown on the next line. All of this makes the code harder to read and review, and it causes compiler and IDE warnings. The code should be tidied so it reads plainly, while every calculation, message and persisted value stays exactly as it is today.

I want this pass to be strictly behaviour-preserving, so the core question is which of these constructs could carry meaning. Today AtualizadorMetasAntigo casts a DynamicVO to EntityVO before handing it to setValueObject. The same pattern appears in AtualizadorIndicadoresHelper, PrevisoesPlanejamentoCrudListener, AcessoUnidadeGerencialSPBean and AnaliseCausaEfeitoSPBean, including calls to createEntity. Dropping the cast only compiles if setValueObject and createEntity accept a DynamicVO directly, probably because DynamicVO is itself an EntityVO. Once the casts go, the EntityVO import has no remaining use in each file, so it goes too. Every file that uses this pattern has to be handled in the same sweep, so imports are not left half-cleaned.

The timed-out period path in the getter currently wraps an already formatted message in a second String.format. That is not purely cosmetic. The outer call treats the finished text as a format string, so a '%' coming from nuMeta or exercicio would be reinterpreted or could throw. Formatting once yields the same text in the normal case and removes that trap. AtualizadorMetas has the identical line and gets the same fix. The farol error path builds a RuntimeException, stores it in a local and then throws it. Throwing it directly keeps the message byte for byte, including the "\r\n" before the farol expression. The same holds for the matching block in AtualizadorMetas.

The numeric code is where I need to read carefully. getValorNumerico, getValorPrevisto and getValorRealizado use Double.valueOf(metaValue.doubleValue()) inside a ternary whose other branch is null. With the plain doubleValue() the conditional has null and a primitive double as its branches, so its type is Double, not double. The null branch therefore stays null instead of throwing on unboxing. In the percentage calculation, comparisons such as real == 0 and prev > 0 still unbox the Double and compare it as a double. 100 * real / prev still evaluates left to right in double arithmetic, just as 100.0D * real / prev did. The reflected formula 100 * (real / prev * -1 + 2) matches the old one term for term. The null check on prev and real still comes before any arithmetic.

One subtle point is making consideraOrientacaoIndicador a primitive boolean. Today the Boolean is only unboxed when the orientation check runs, and that happens after the early return for a null prev or real. As a primitive it is unboxed at assignment. If MGECoreParameter.getParameterAsBoolean returns a primitive, nothing changes. If it returns a Boolean that can be null, a null would now fail earlier, even on calls that used to return null. I still need to look at that signature before settling on the primitive.

The convenience overloads temPrev, temReal, temRealAcum, temPrevAcum and getValorNumerico now pass an int where they used to pass Integer.valueOf(int). Overload resolution tries matches without boxing first. So I still need to confirm that no sibling overload takes a primitive numeric parameter that would suddenly be chosen over the Integer one. Writing FarolScriptWrapper without the AtualizadorMetasAntigo prefix resolves to the nested class as long as no other class of that name is imported there, which also deserves a quick check. In the helper, removing the Collection<Meta> cast on exerciciosMeta.get relies on the map already being typed generically. Returning rs.getDouble directly keeps the autoboxed Double.

A test should pin the percentage of realised value for positive and negative forecasts, with the "E" orientation both on and off. It should also cover the case where both values are zero, which gives 100, a zero forecast, which gives 0, and a null forecast or realised value, which gives null. It should assert that getValorNumerico returns null, not an exception, when the underlying value is absent. It should check the exact message text of the calculation-error and farol-expression exceptions, including when the inputs contain a percent sign.